The click handler that serves the device-find screen, the scan/connect flow, the white-noise list and the key-setting dialog still reaches the device manager, the current device type and the white-noise player through older member names. Other classes in the project already use one consistent set of names for the same holder, lookups and player fields, so this handler has fallen out of step and probably no longer builds against them. The handler should use the same names as everyone else. Every click path must behave exactly as it does today.

Right now the click handler gets the shared device manager through `DeviceManagerHolder.INSTANCE`. Elsewhere the same holder is reached as `DeviceManagerHolder.instance`, and other callers are moving both of those to `DeviceManagerHolder.manager`. The handler also looks devices up by MAC with `DeviceManager.findDevice`, asks for the current connection state with `getCurrentProduct`, and on the white-noise view model uses `playerController`, `songList.getSongs()`, `clearSongs()` and `songs`. The code around the handler, such as the EQ callbacks and the device task runnable, is settling on `manager`, `getCurrentDeviceInfo`, `getCurrentDeviceType` and `getCurrentCommManager`. The handler is one of the places left behind.

The fix is a rename across the call sites and nothing more. In the device-find branch I switch to `DeviceManagerHolder.manager` and `DeviceManager.getDeviceInfo(mac)`. That lookup stays a static call, like the old `findDevice`, even though a `deviceManager` local is fetched right beside it. I don't change that, because the marker path uses the instance for `getCurrentDeviceInfo()` and the static method for a MAC lookup, and that split is worth keeping as it is. The connect branches for connection types 2, 3 and 1 get the new holder name for `connectSpp`, `connectBle` and the `isBleConnected` check. The key-setting branch calls `getCurrentDeviceType()`. The white-noise branch uses `player`, `player.playlist.getSongs()`, `clearPlaylist()` and `songList`. The wrapper `d_2.T(...)` around the MACs has an unclear name, but I leave it alone because it isn't part of this rename.

One option the code suggests is to keep the old names as forwarding aliases on the holder and the view model, so this file wouldn't need to change. I'd rather not. The holder already has two spellings in use, `INSTANCE` and `instance`, and adding a third path through aliases would keep that drift going. Moving each caller to the single name is a bit more churn now, but it leaves nothing to clean up later.

The edge cases are the existing guards, and they must keep their exact meaning. In the device-find path, a null from the lookup skips `selectedDevice`. An empty MAC still falls back to the current device, and a null marker is still skipped in the loop. In the connect paths, the pending connection for type 2 is keyed by the classic MAC and for type 1 the same way; type 3 disconnects any using device first and keeps its 15000 ms delayed task. In the key-setting path, a null state or any type other than 3 sends no key request. In the white-noise path, the queue is replaced only when the song isn't already queued and the view model's list is non-null, and the player screen opens either way. These conditions are untouched. Only the names they read through change.

Other callers of the old names need a look too, wherever `INSTANCE`, `findDevice`, `getCurrentProduct`, or the old white-noise fields are still used. The declarations in `DeviceManagerHolder`, `DeviceManager`, `WhiteNoiseViewModel` and `PlayerController` have to match these names, and I'll check that the renamed members keep the same types and static-versus-instance shape.

First, a test has to show that the project compiles with no remaining references to the old names. Beyond that, tests should fix the behaviour in place. A device-find click with a known MAC sets the selected device and builds one marker entry, and an empty MAC uses the current device. The key dialog sends a request only when the current type is 3. Picking an already-queued white-noise song leaves the playlist as it is, and picking a new one with a non-null list clears the playlist and adds the songs.